When a user presses back and answers "no" in the exit dialog, the native-ad dialog that appears next can be narrower than the exit dialog it replaces. This looks jarring. The follow-up ad dialog should be at least as wide as the first dialog.

Today the test for the back flow in MoreActivityTest calls back() and clicks R.id.btn_no straight away. It then checks that the latest dialog is showing and that, once the main looper idles, the ad title reads "Advertiser". Nothing in the test looks at the size of the dialogs. So a narrow ad dialog that shrinks to its content, next to a wider confirmation dialog, goes unnoticed. The layout probably wraps its content instead of matching the first dialog's width, but the ad dialog's setup still needs a look.

For the test, I keep a reference to the dialog returned by back() and idle the main looper so its decor view is laid out. I record its decor view width before clicking "no". After the ad dialog has idled and filled in, I assert its decor view width is at least that value. I use "at least" rather than equality because a wider ad dialog is fine. Reading the width before idling would likely give zero and make the check meaningless.